This playlist manager no longer matches the shared Playlist API the other playlist managers use. It checks loader and expander state, reads the playlist title, and copies description, icon, category and version metadata through names that don't line up with the Playlist, PlaylistLoader and PlaylistExpander classes. It should build against that API. An expanded playlist should keep its source playlist's name, playback modes and owner, so expansion doesn't reset how the playlist behaves.

In the destroy path, the code cancels the loader when it is in progress or pending, unless the status is SAVING, and it always cancels the expander in the same situation. It decides "in progress" through isInProgress(). The expansion path builds a PlaylistExpander from inPlaylist.id and inPlaylist.title. It then copies description, iconUrl, category and version onto the expander before calling addTracks(...).build(). The sibling managers now all use isRunning()/isPending(), a playlist's name, and the expandMode, shuffleMode, repeatMode and ownerClassName fields. So the Playlist classes probably expose that vocabulary, and this file is out of step. I'll align it the same way rather than add adapter methods or aliases on Playlist. Aliases would keep two vocabularies alive across many near-identical managers.

The SAVING guard and its comment stay as they are, since the save also runs through the loader. The expander check keeps the same meaning: cancel if it is running or pending. What changes for expansion is what the new playlist inherits. It now carries the modes and owner class instead of descriptive metadata. Whether description or icon data is still needed elsewhere probably deserves a look in the Playlist class.

A test should pin down three things. Destroying the service with a pending or running loader marks it CANCELLED, except while SAVING. A running or pending expander is cancelled either way. An expanded playlist reports the source's name, expandMode, shuffleMode, repeatMode and ownerClassName.